Fragments in the app give their status-bar hook different names (applyStatusBar, setStatusBarFont, initImmersion). Because of that, the base fragment's automatic styling on resume never reaches them. All pages should use one hook, so each screen's status bar style is applied consistently when it comes into view.

In this fragment, AnswerMoneyFragment overrides applyStatusBar to set up ImmersionBar with status_bar_color and fitsSystemWindows(false). It calls that method itself from onResume, and from setUserVisibleHint when the page becomes visible and no load is pending. The base SupportFragment only knows initStatusBar and calls it on resume through onPageShow when autoStatusBar is set. Because the name here differs, the base hook never triggers this page's styling, and the @Override probably no longer matches once the base method names are unified. So I rename the method to initStatusBar and update both call sites. The existing explicit calls stay, so the visibility-driven path keeps working.

The same rename runs through HomeTabFragment, TaskFragment, WithdrawFragment and VideoRecommendFragment. There are also the related renames onPageShow, setAutoStatusBar and hasTitleBar. With auto styling on by default, onResume may now apply the style twice. That is harmless, but it still needs a look. A test should check that the status bar color is applied on resume and again on becoming visible.